The user model class is named `PfUser`. The prefix is cryptic, and the name does not say what the class is. Rename the type so its purpose reads plainly: a user's profile as delivered inside other API objects. It is used by records, trails, user trails, comments, notifications and the friend-request screens. Behaviour stays unchanged.

Record holds a private `PfUser user`. It builds that field from the "user" JSON object in its constructor, catching JSONException and leaving the field null if the object is absent. It also exposes `getUser()` and `setUser()`. Trail, UserTrail and Comment follow the same pattern, and Trail's copy constructor clones the user through a copy constructor. NotificationListener constructs the type directly, and FriendRequestsFragment uses it as a generic argument, as in `BaseRequest.Callback<PfUser>` and `LoadContentListView<PfUser[]>`. The only problem is the name.

I'll rename the class to `UserProfile` outright rather than keep a `PfUser` alias or subclass. That makes every field, parameter, constructor call, cast and import change in one pass, and the compiler flags any site I miss. The JSON key "user" and the null-on-failure handling stay exactly as they are. Other users of the class, such as UserRowSimple's `setUser` and the request classes, probably need the same update and still need a look. There is no new behaviour to pin, so a clean build plus the existing parsing tests, checking that Record's `getUser()` is still filled from the "user" JSON, are enough.